Several activities give local variables and fields numbered placeholder names such as recyclerViewAdapter1, connection1, list1, intent2 and call2. These names say nothing about what the variables hold and make the code harder to read. They should get names that describe their role, with behaviour left exactly as it is.

In HotAlbumDetail, the LRecyclerViewAdapter that wraps hotAlbumMoreRecyclerviewAdapter is stored in a local called recyclerViewAdapter1. It is passed to lRecyclerview_hotalbum.setAdapter and then gets the item click listener. Only one adapter wrapper exists in that scope, so the "1" suffix marks nothing. I'm renaming it to recyclerViewAdapter. This is a pure rename: pull-to-refresh stays disabled, and the click handler still reads albumlist.get(position).

The same cleanup runs across the other activities. In GuideActivity, connection1 becomes uploadConnection. In MyOrdersActivity, list1 becomes order, matching its extra key. AlbumDetailActivity loses c, intent2, playDetail2 and call2. For call2 I need to check that renaming the callback parameter to call only shadows the outer call and that nothing inside the callback depended on the distinction. For each new name I also have to confirm it doesn't clash with another variable already in the same scope. No behaviour changes, so the real check is that everything compiles. A smoke test that opening an album from the hot album list still navigates correctly is enough.